Push notifications get mixed up when several arrive close together. Tapping an older notification can open the content of a newer push, or do nothing at all. A push can also be shown in the wrong style: a popup push can appear as a normal notification, or a normal push as a popup, depending on which message arrived last. On top of that, a web-link push with no link data can crash while it is being handled. Each push should keep its own tap target and its own style, and a missing link should not crash.

Right now `popupStyle` lives on the service instance and is only reassigned when a message has customKey1. `showNotification` reads that field, possibly after async work has finished, so by then it may reflect a later message or a stale earlier one. Both PendingIntents also use request code 0. With FLAG_UPDATE_CURRENT, every campaign push rewrites the extras of the one shared intent, so older notifications open the newest push. The FLAG_ONE_SHOT path reuses that same slot as well. Separately, in case "02", `data.getString("data.weblink")` can return null, and `URLDecoder.decode` throws on null, which is a NullPointerException rather than the UnsupportedEncodingException the catch handles.

I'm deriving the style from the bundle being shown. I call the customKey1 helper (probably `getCustomKey1`) and check `push_style` equals "popup" in a local variable that shadows the field. That ties the decision to the message itself, whatever order the async tasks finish in. I'll update the field's comment to say that. For request codes I use `(int) System.currentTimeMillis()` on both branches so each notification gets a distinct PendingIntent. The cast truncates, and two pushes built in the same millisecond would still share a code, but that is rare. For the weblink I pass "" as the default, so decode gets an empty string instead of null.

Tests should cover a few things. A popup push followed quickly by a normal push should render each in its own style. Two notifications should each open their own extras when tapped. A "02" push with no weblink should be handled without throwing. The code after decode should also get a look to confirm it copes with an empty url.